When page rendering fails after a transaction has begun, the servlet logs the error but still ends the transaction normally, so partial work can be committed. What was rendered can stay buffered in the writer and never reach the client. On WebSphere and generic J2EE servers, an include path without a query string probably dispatches to an empty path. The "include page not found" error omits the page name. Other failures inside an include are printed and then ignored, so the page carries on as if the include succeeded. Each of these should behave correctly instead.

In the main request method, the catch for Throwable rethrows IOExceptions and logs everything else. The finally block then calls td.end() whenever tm is non-null, without saying whether anything went wrong. A failure that is logged and swallowed therefore ends its transaction the same way as a success. I will set a rollback flag at the top of that catch, before the IOException rethrow, so both the rethrown and the swallowed cases call td.end(rollback). The flag is set only in the catch, so a request that completes still ends without rollback. In the same finally block, after the transaction end, I will flush out when it is non-null, so buffered output reaches the client on every path.

In the include code, pathstart starts as "". It is probably assigned only when a '?' is found in parts.includePage, so a page without a query string dispatches to an empty path. Starting it at parts.includePage covers that case, and the existing stripping logic still narrows it when needed. The jsessionid branch still needs a look to confirm it overwrites pathstart correctly. The MessageFormat pattern has no {0}, so the page argument is dropped. Adding the placeholder puts the page name in the error.

The broad Throwable catch around the include prints the stack trace and lets the page continue as if the include had succeeded. IOException already becomes a ServletException and ServletException propagates unchanged, so wrapping anything else in a ServletException makes every include failure reach the caller the same way. Tests should pin down four things: a swallowed rendering error rolls back its transaction, output is flushed after an error, a plain include path without a query string resolves on the WebSphere/J2EE branch, and a runtime failure inside an include comes back as a ServletException.